Saving a WebDAV source from the settings screen is broken against the current data layer. The source row now stores a display name, base URL and username, and keeps the password apart. The save routine should store the name, URL, username, root path and password the user entered, then run a scan that updates the source's status, so edits persist and new books show up.

Today saveWebDavSource copies the entity with `name`, `url`, `password` and `enabled`. The WebDavSourceEntity in use is built from `displayName`, `baseUrl` and `addedAt`, as the new registry test shows, so these copy arguments no longer match. The password has to reach the store through `WebDavRepository.update` itself. This mirrors how the SMB saver passes the password to `SmbRepository.update` and keeps it out of the entity copy. After the save, `WebDavSourceSync.sync(sourceId, true)` should become `scanWebDavSource(sourceId, updateStatus = true)`, the scan entry point that is probably the current one. That call stays inside runCatching, so a failed scan still calls onDone with a null count.

The enabled branch raises a question. The row has no enabled flag, so `it.copy(enabled = true)` cannot stay. Once that goes, the branch only loads the row and writes it back unchanged, and it still does nothing when `load` returns null. I'm not sure that write-back is still needed, and it deserves a separate look. Root-path handling does not change: a blank root path is still sent as null on update. A test should check that an update stores the form's display name and base URL, that the password reaches the repository, and that a scan that throws still reports success with a null count.